Callers of the promo and bonus analytics loggers use parameter names that don't match one another or what the values mean. Examples are bonusState for a user id and bonusType for a bonus id. The call sites should use consistent, accurate names so analytics events are not logged with swapped or misread arguments.

In AnalyticsLoggingViewModel, both trackPromoClick calls pass the event name as tapArea and the promotion id as promotionId. Other call sites of the same logger use different labels. PromotionsPresenter uses eventName and id. AnalyticsBonusesActionHandler passes a user id as bonusState and a bonus id as bonusType to trackBonusClick, and it uses pressedAction for the label. The names drift and sometimes lie about what they carry, so it is easy to pass the wrong value into the wrong slot.

I am settling on one vocabulary: eventLabel, userId, analyticsPromotionId and bonusId. The logger interface's parameter names probably need renaming to match. Keeping named arguments, instead of switching to positional ones, keeps the call sites self-describing. The values passed stay the same, including the DetailsClick promotionId and the expand/collapse event names, so only the labels change. A test should verify that each click records the expected label, user id and promotion or bonus id in the correct fields.